The deep-link repository is hard to read and maintain. Its subject, its disposable container and its subscriber are typed with unclear short names. Its cleanup reaches into that container's internal fields under a hand-written lock before disposing it.

I want the repository written against the reactive library's public API, so that anyone reading it can see what is subscribed, held and released.

Behaviour must not change:
- An incoming deep link still sets the inferred URI.
- The route type still starts as lobby.
- The configuration-gated routing still runs.
- clearInstance still releases the subscription and drops the subject.

Today `deepLinkSubject` is typed `a_2<Uri>` and built with a bare constructor. `deepLinkSubjectDisposable` is an `is.a_2` container. In `inferDeepLinkBasedOnConfiguration` I wrap a `c_2` lambda in an `ns.e_2` observer, subscribe it with the subject's `a(...)`, and register it with the container's `c(...)`. `clearInstance` is the worst part. It checks the container's `b` flag, locks on the container, re-checks `b`, and swaps out the `a` resource set. It then calls a static `d` on that set, and only after that calls `dispose()`. This duplicates by hand what a composite container's clear operation does internally. It depends on field names that say nothing.

I will move the file onto the public RxJava 3 types, which the rest of the project is also being moved toward.
- The subject becomes `BehaviorSubject`, created with `create()`. I read the existing subject as that kind, one that hands its latest value to new subscribers.
- To keep churn low, I import it under the existing `a_2` alias, so the declarations and any other uses in the file keep compiling.
- The container becomes `CompositeDisposable`.
- The lambda becomes a `Consumer`. Its early exit changes from `return@c_2` to `return@Consumer`, and the body stays the same.

I will stop building an observer object by hand and call `subscribe(Consumer)` on the subject. That returns a `Disposable`, which goes straight into the container with `add`. That collapses the two-step subscribe-then-register into one step, and the container owns exactly what it needs to release.

In `clearInstance`, the whole locked block becomes `deepLinkSubjectDisposable?.clear()`, followed by the existing `dispose()`. I could drop `clear()` and rely on `dispose()` alone, since disposing also releases held items. I keep it so the steps still read as release-then-dispose, matching the comment.

A container that is already disposed is ignored by `clear()`, so the old "disposed meanwhile" check is still covered. Calling `clearInstance` twice stays harmless. After clearing, `deepLinkSubject` is null, and the existing null guard in `inferDeepLinkBasedOnConfiguration` still makes a later call a no-op.

One thing I don't touch: the container itself is never recreated after clearing. That stays as it is.

Other places that push values into `deepLinkSubject` probably call the old emit method under its short name. Those call sites need a look so they use `onNext`. The same goes for any code outside this file that reads the subject or container by the old member names.

Tests should pin down these behaviours:
- After `inferDeepLinkBasedOnConfiguration`, emitting a `Uri` sets `inferredUri` and sets the type to `LOBBY`.
- With a null `configuration`, `uri` is left untouched.
- A value emitted before subscribing is still delivered, which is the behaviour-subject replay.
- After `clearInstance`, the subscription is disposed, so further emissions do not reach the consumer.
- Calling `clearInstance` repeatedly, or calling `inferDeepLinkBasedOnConfiguration` afterwards, does not throw.